The launch screen is written against unclear names such as `p.b_2`, `u`, `l(...)`, `h(...)`, `e2()`, `F().l()`, `ft.e`/`ft.h` and `setTitleText`. These do not match the Volley and support-fragment APIs the other activities are being moved to, so the screen no longer fits with the data manager or the dialog widget. It should use the standard Volley response and error listener types and the normal fragment transaction and dialog calls. The version check, the account check for saved users, the upgrade prompt and routing after the splash delay must all keep working. The version-check failure filter should match the address the check actually uses.

Right now the activity implements `p.b_2<JSONObject>` and takes replies in a method called `l(JSONObject)`. Errors arrive in `h(u)`, which is empty, and through `ErrorCallback.onError`. The version check starts in onCreate. If a saved user's `isIs_show()` is false, an account check tagged "311" goes out through `sendRequest`. The response handler tells the two replies apart by tag. On an upgrade it builds a `ConfirmDialog` with `setTitleText` and closes it with `e2()`. It attaches the dialog through `F().l()`, `ft.e(dialog, "upgrade")` and `ft.h()`. None of these names says what it does, and the sender, add-container and receiver activities are all being moved to the same readable APIs together. If I leave this screen out, it will no longer match the listener type and data-manager methods those screens now share.

My plan is to implement `Response.Listener<JSONObject>` and rename the handler to `onResponse`. The empty error handler becomes `onErrorResponse(VolleyError)`, with its body still empty, because failures keep going through `ErrorCallback.onError`. The account check calls the data manager's `get` with the same arguments. This fits the sender screens moving to `postJson`, but I still need to confirm that `get` exists on the data manager with this signature. On the dialog I switch to `setTitle` and `dismiss()`, which are the names the add-container screen uses. The fragment work goes through `getSupportFragmentManager().beginTransaction()`, `add(dialog, "upgrade")` and `commit()`. I considered keeping thin aliases with the old names so only the types change. I rejected that because it would leave two vocabularies in the codebase while every sibling screen drops the old one.

The behaviour has to stay the same. The upgrade prompt's confirm path still opens the app store, dismisses the dialog and calls `exitApp()`, so it never navigates. The other button still reposts `navigateRunnable` after 500 ms and uses whatever `needLogin` holds at that point. The 500 ms value and the branch that picks `setMandatory` do not change. The class comments that name `l()` need updating to say `onResponse()`, or they will point readers at a method that no longer exists.

One detail in `onError` needs care. It hides version-check failures by checking whether the request tag contains the version-check address. The current string is probably out of date with the address `checkVersion` actually requests. In that case a version-check failure would slip past the filter and show up as a user-facing error message. I will update the substring to the current check endpoint and keep the null-tag early return. The other error paths, which fill a `Message` from the parsed tag, stay as they are.

A test should pin down four things. First, a version-check reply whose tag is not "311" reaches `onResponse` and, when an upgrade is flagged, adds a dialog under the tag "upgrade". Second, a "311" reply goes down the account branch. Third, `onError` with a null tag, or with a tag containing the version-check address, returns without posting a message, while any other tag still produces one. Fourth, the dialog's two buttons behave differently: one dismisses and exits, and the other dismisses and reschedules navigation after 500 ms. The test should also check that no account request is sent when there is no saved user or when `isIs_show()` is true.